The password dialog calls the utility library through short, cryptic names such as S_2.b and u_2.b("").e. No one can tell from reading it that these show a toast or save the "passwordName" preference. The dialog should use the library's readable toast and preferences API, with behaviour unchanged, so it matches the other screens being cleaned up the same way.

In PasswordDialog, a confirmation shorter than four characters shows a message through S_2.b with a string resource id, then returns. On the final step, the entered value is stored under "passwordName" through u_2.b("").e, another message is shown, and the dialog is dismissed. Other files are being moved to ToastUtils and SPUtils in the same way. There, S_2.b becomes ToastUtils.showShort and u_2.b("").e becomes SPUtils.getInstance("").put, including a place that clears "passwordName". So this dialog should follow the same mapping, and the key it writes stays consistent with the key cleared when a task is saved.

This is a rename only. I keep the numeric resource ids 2131886738 and 2131886903 as they are, keep the < 4 length check, and keep the empty SPUtils instance name. Replacing the ids with R.string names would be a separate step and would need each id checked against its name. I also leave the order of dismiss() and the later getContext() use untouched. A test should pin down that a short entry shows a short toast and leaves the preference alone, and that a confirmed entry writes its exact text under "passwordName" and shows the second message.